This adapter no longer lines up with the shared image loader and the API service. It calls the loader's display and the capitalised FeedbackApi member, and both names have been renamed project-wide. The adapter should use the current names so the project compiles and the feedback list keeps loading icons and deleting mock tests.

In getView, MockTestFeedBackListAdapter builds the icon URL from ApiService2.iconBaseUrl plus the video's icon and passes it to SysApplication.mImageLoader.display. In the delete path it calls ApiService2.FeedbackApi.deleteMockTest with the token, the mock test id as a string, and a JsonCallBack wrapping a DeleteMockTestCallback. The other callers (activities, adapters, callbacks) are moving to displayImage and to a lowercase feedbackApi member, so this class has to follow or it will stop building.

I keep the adapter's behaviour as it is. I switch to displayImage with the same url and view, and call feedbackApi.deleteMockTest with the same arguments. I do not reroute through other methods here. The fire-and-forget behaviour and per-item callback described in the existing comment stay the same. I still need to confirm that deleteMockTest keeps its name and signature on the renamed member. A useful test would check that deleting an item sends a request with that item's id, and that icons still load.